Skin update checks get version ordering wrong when two versions have a different number of parts. For example, an installed skin at 1.6.7 is not flagged as updatable when 1.7 is available online. Version comparison should order versions part by part, whatever their count, so that newer online skins are reliably offered as updates.

Today both the latest-version check and `versionCompare` collapse each version string into a single number with `VersionToInt` and compare those numbers, with `versionCompare` subtracting them. Given the 1.6.7 → 1.7 failure, that conversion probably weights parts by position or string length, so a three-part version can score higher than a newer two-part one. Patching `VersionToInt` to pad parts is brittle, because any fixed weighting breaks on some part count or on large parts. So I'll compare numerically, part by part, splitting on dots or spaces. A missing part counts as 0, so 1.7 equals 1.7.0. A part that doesn't parse counts as 0. A null string is treated as empty. I'll return -1, 0 or 1 rather than a difference, which still fits the documented negative/zero/positive contract.

The check near the top keeps mapping equality to "not older". Whether `checkVersionForOnlineSkin` goes through `versionCompare` still needs a look. A test should bump the minor part of an installed skin's version (say 1.6.7 to 1.7) and assert that `mHasUpdate` becomes true.